The sidebar's main behaviours have almost no test coverage, so regressions slip through unnoticed. I want Robolectric coverage for several things. Opening the sidebar should load its cards once, clear the first-run guide, and leave a refresh with no loading bar and a filled-in clock. The shortcut card should list favourite apps first and launch them when tapped, even with a malformed entry in the stored counts. The calendar card should ask for calendar permission and then open the calendar. Closing the launcher should finish open sidebar screens, and the Bluetooth toggle should follow the adapter's state.

The existing tests cover opening and closing the sliding menu, but nothing checks what the sidebar shows once it is open. I plan to add a set of Robolectric tests, each of which builds a Launcher and checks one feature from end to end, the first three after opening the sidebar through the existing open helper. The tests will share a field that holds the application object, because several of them need it for preferences, the package manager, permissions and broadcasts.

The first test covers card loading. I set is_show_sidebar_guide to true before the launcher starts. Opening the sidebar should clear that flag, leave pendingLoad false, and fill cards with its children. The child count I expect has to include the edit row, because addCards now appends it after the real cards. After that the test calls refreshSidebar and idles. The loading bar should be gone, the clock's time text should not be empty, and the scroll widget's first child should be visible. Taken together, these checks make sure a refresh does not reload or leave the sidebar stuck in a half-loaded state.

The shortcut test runs into a real problem. DrawerSortByFavoriteManager.getInstance used to keep the first instance it made for the life of the process. Robolectric gives each test a fresh application, so an instance left over from an earlier test would still point at the old context and its preferences. For that reason getInstance must also build a new instance when the cached one's context differs from the current application context. With that fixed, the test registers a fake activity, records a launch for it, and writes a malformed key into the counts so that parsing has to skip it. The shortcut view loads in the background. The test therefore polls with short sleeps and looper idles, up to a fixed number of tries, until children appear. The first primary item should be the favourite's component, and the second should be the "Launcher settings" entry. Clicking the first cell should start the favourite's activity.

For the calendar, the test takes the card at its known index in cards and makes its window visible so that it lays out the month. The first day cell should be the "S" header, and some cell should read "28". Tapping the permission button should register the card as the launcher's pending permission requester. The test then grants READ_CALENDAR and sends the result back through onRequestPermissionsResult. After that the button should be cleared, and a click on the card should start an activity.

The last test combines two small receivers. Destroying the launcher's controller should make an open BaseActivity finish. A BluetoothToggleHolder bound to a plain ImageView should first show the off drawable. Once the shadow adapter is enabled and the state-change broadcast is sent, it should switch to the on drawable. I compare the drawables by their created-from resource ids, so the check does not depend on how the images are drawn.

The TextView import is no longer used here, so I am dropping it. I am also adding imports for the drag-sort list, the clock widget, MotionEvent and the shadow system clock. The card editor and the drop animation it relies on need their own tests, and those will drive touch events and advance time. I am keeping these tests short and limiting each check to state that a user would notice.